DeviceFragment, the device detail screen, is hard to read and maintain. Its null checks, its RecyclerView layout setup, its coroutine launches and its error on an unknown device type all go through helpers with unclear names and magic arguments, such as a trailing `3` or a constructor taking `7`. Nobody can tell what they do without digging. I want the fragment to use the standard Kotlin, kotlinx.coroutines and BRV library calls directly, so the intent is plain at the call site. The screen must behave exactly as it does today. The same clean-up is happening across the other screens.

Right now DeviceFragment routes several basic operations through helpers whose names say nothing. Null checks on view-binding fields go through `NullChecks.requireValue(name, value)`. The recycler view is prepared by `q3.r_2.p(recyclerView)` before `RecyclerUtilsKt.setup`. Each of the three coroutines, `HeadsetStateCoroutine`, `HeadsetProfileCoroutine` and `HeadsetSettingsCoroutine`, is started with `N3.t_2.m(scope, null, block, 3)`. In the device-image code, the fall-through branch of the device-type check throws `new B0.c_2(7)`. What each of these does is unclear from the call site. That is the whole problem: the behaviour is fine, but a reader cannot verify it.

I plan to map each helper onto the library call it most probably wraps. The null checks become `Intrinsics.checkNotNullExpressionValue(value, name)`, the call Kotlin itself emits for platform-typed expressions. Its argument order is the reverse of the old helper, value first and label second, so I have to swap each call carefully. The labels "rv" and "deviceImgIv" stay the same, so a failure still names the same field.

For the launches, the trailing `3` looks like a default-argument mask covering the first two optional parameters. Together with the `null` context, that most likely means "default context, default start". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The scope is still `getLifecycleScope(getViewLifecycleOwner())`, so the existing comment still holds: the coroutines are cancelled when the view is destroyed. The launches also stay in the same order relative to the switch listeners.

For the recycler, I believe `q3.r_2.p` sets a vertical linear layout manager, which is what `RecyclerUtilsKt.linear` does with its defaults. The sibling key-function binder makes the same substitution for a similar-looking helper. Before committing, I still need to confirm there was no non-default orientation or reverse flag hidden inside it. The thrown exception becomes `NoWhenBranchMatchedException`. That is the standard signal for an unmatched `when` branch and fits a device-type ordinal that matches no case. Its message may differ from whatever `B0.c_2(7)` produced. I don't think anything catches it by type, but that still needs a look.

I'm choosing the standard APIs over giving the old helpers better names. Renaming would leave an extra layer that just forwards to the library, and the other screens are already converging on `BuildersKt.launch` and `Intrinsics` directly. The other files in this sweep do the same: SettingsFragment, ConnectActivity, EqualizerActivity2, KeySettingsActivity, EqualizerBandSync, ClickActionListener and KeyFunctionItemBinder. Keeping one idiom across all of them is the point. In this file, the `runtime.NullChecks` import goes away. New imports for `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt`, `Intrinsics` and `NoWhenBranchMatchedException` come in. `RecyclerUtilsKt` is already imported.

A test should pin down that behaviour is unchanged. On view creation, the recycler view ends up with a linear layout manager and the BRV setup applied. All three coroutines start right away and are cancelled when the view lifecycle ends. `onResume` still rebuilds the function list. The device image still resolves by name for "ES-M13", "ES-SWIM"/"P8S", "ES-M91S Ultra", "ES-Britney" and the default case. A device type that matches no branch still throws rather than silently showing nothing.